The switch-profile sheet binding exposes its included layouts under names that misdescribe them. The loading-state include and the sheet toolbar include sit behind field names borrowed from an unrelated "start action" base, so code that shows the loading state or wires the toolbar has to know which wrongly named field holds which. I want the binding to expose these views under accurate names, with the loading include as `stateFullLayout` and the sheet toolbar as `toolbarLayout`, consistent with other screen bindings. Its runtime behaviour should not change: the same views, rebind order, dirty flags and pending-binding checks.

SheetSwitchProfileBinding currently extends StartActionBaseBinding. It passes a StateOnlyLoadingBinding from slot 3, a RecyclerView from slot 4 and a SheetToolbarBinding from slot 2 to the base constructor. It then registers `toolbarInclude` and `startAction` as contained bindings and drives them in its binding methods. executePendingBindings, hasPendingBindings and invalidateAll all handle `startAction` first and `toolbarInclude` second. Going by how the arguments line up, `toolbarInclude` probably holds the loading-state include and `startAction` the sheet toolbar, which is exactly the confusion I want to remove. The names come from a base class built for a different layout. The types fit by accident.

I could rename the fields inside StartActionBaseBinding, but other bindings probably rely on that base, and there `startAction` may well be the right name, so I'd rather not disturb it. I'll give this sheet its own abstract base extending ViewDataBinding. It takes the loading include, the recycler and the sheet toolbar in that order and stores each under its own name: `stateFullLayout`, `recycler` and `toolbarLayout`. The subclass constructor keeps the same slot casts, so the views it receives do not change. Inside the subclass I swap field references only. The toolbar is still handled before the loading include in all three methods, the comment in hasPendingBindings is updated to match, invalidateAll still sets the dirty flags to 4, and both includes are still registered with setContainedBinding.

Whatever hosts the sheet and reads `startAction`, `toolbarInclude` or the recycler under its old name will need updating. I also still need to check whether StartActionBaseBinding has any users left. A test should confirm after inflation that `toolbarLayout` is the SheetToolbarBinding and `stateFullLayout` the StateOnlyLoadingBinding. It should also check that invalidateAll leaves both includes pending, that hasPendingBindings turns true when either include alone is dirty, and that executePendingBindings clears them all.